In the flight plan route section of the PDF output, the local paragraph holding the route text is named `vors`. That name suggests it lists only VORs, when it holds the whole route string. Rename it so the code says what the paragraph really contains. The rendered output should stay exactly the same.

In FlightPlanRouteSection, the code builds the route text in a StringBuilder. It appends entries, with a closing parenthesis and a space after some of them, and then trims the final string to drop the trailing space. It puts that string in a Paragraph using the context's FIS info cell font, centres it, applies the context's spacing-after, and adds it to the document. The local is called `vors`, which reads as a VOR-only list and misleads anyone working on this section. I'm renaming it to `routeParagraph` because it describes what the object is. That is the only change. The text, font, alignment, spacing and the order of the add call all stay the same, so the PDF should not change.

No other files are changing alongside this one. This local is scoped to the method, so nothing outside depends on it. A test, if there is one, should confirm the section still renders a single centred route paragraph with the same trimmed text.